The "more" item on the lock screen no longer matches the rest of the app. Its link text should be styled by the shared base-activity styling helper instead of a one-off underline. Its binding references are also out of date with the renamed item layout and need to follow it, or the item will not compile or bind. Tapping must still fire onMoreClick once per tap.

MoreItemHolder.bind loads the background image into binding.ivBg and calls setUnderlined(true) on binding.tvMore. It then attaches a debounced click on tvMore that calls onMoreClick. The ItemLockScreenComplimentBinding layout now exposes the image as imageFirst and the text as textFirst, so the old ivBg and tvMore references have to move to the new names. I could keep the local underline helper. But the base library's setupStyle is the shared way to style this text, so I use it and drop the setUnderlined import. That way the look stays consistent with other screens.

The debounced click moves to textFirst unchanged, and the image loading keeps the same URL and parsed color fallback. The class doc still mentions an underlined link. Whether that stays true depends on what setupStyle applies, which I still need to check. A test should confirm that binding loads the image into imageFirst. It should also check that repeated fast taps on textFirst invoke onMoreClick only once.